The video screen's player event listener still refers to its base listener and the player controls type by the unclear names `r` and `S`. It should use the readable player library names, so the code reads clearly and keeps compiling alongside the other files using readable names.

Today `VideoPlayerEventListener` extends `r` and overrides three callbacks, among them two `a` callbacks, one taking a `g_2` state and one taking an `e_2` screen type, each with an `S` controls argument. Each calls the super method first and then calls `fragment.player.i()` when `fragment.paused` is set. The names `r` and `S` say nothing about what they are. The surrounding code is moving to descriptive names, such as the adapter listeners and `Gson` in the chat and wallet screens, so this listener should probably follow. I will switch the imports and signatures to `PlayerListenerAdapter` and `PlayerControls`.

I am changing only those two types. The `a` method names and the `g_2` and `e_2` parameter types stay as they are, because the overrides have to match the base class's signatures exactly. A mismatched name would quietly turn an override into an unrelated method, though `@Override` would catch that at compile time. The super-then-pause order described in the class comment stays the same. A test should check that each callback still runs the base handling and then calls `player.i()` only while the fragment is paused.